The MagazineTest signs in as the Harbourview student alice.chan with "Reading2024". It needs to sign in as the Hillside student carol.lee with "Library88" instead. That way the fixed-layout reader on book 4 is exercised under an account whose seed data suits this test.

MagazineTest keeps the account email in a private field. It calls signIn with that email and the literal password "Reading2024" before opening MagazineActivity. It then asserts that bookCode is 4 and that the counter reads "1/3". The test is tied to alice.chan at Harbourview. The wanted account is carol.lee at Hillside, whose password is "Library88". I have not confirmed that this account has book 4 available. That is probably the reason for the switch, and I still need to check it against the seeded data in the test base.

I only need to change the email field and the password passed to signIn. The assertions on bookCode and the "1/3" counter stay as they are. The test should still show that the pages turn with the buttons and that reading resumes on the saved page. I could move the password into a field next to the email, but keeping the existing shape makes the change smaller. Other tests may rely on alice.chan, so I leave them untouched.